The large lead article card in the box list still depends on an older set of helpers for text sizes, fonts, date formatting, HTML-to-text conversion and title styling. The neighbouring box and live-article renderers are moving to one shared set of UI utilities, and the shared image composable now names its URL parameter differently, so this card no longer fits with them. Please move the lead card onto the shared helpers. It should keep its current look and behaviour: an uppercase section name, a localized date, a full untruncated title and a summary capped at five lines.

The composable BoxItemArticleTitleLeadHolderLarge draws a 1.781 aspect-ratio image through BoxArticleImage, passing the URL as urlImage. Under the image sits a row with the section name, uppercased with Locale.ROOT, bold, ellipsized at two lines and weighted to take the spare width, next to a publish date from LocaleProvider.DateFormatter.formatPublishedDate using LocaleProvider.current(). Below that come the title, built with toStyledText() in the lead colour, and a summary made by HtmlBuilder's build() extension and capped at five lines with an ellipsis. Every font size goes through DpResolver.textSize, and every font family is AppTypography.mainFont from a separate theme package.

The problem is drift. The sibling holders reach the same results through different helpers. The small holder uses spResource(), toDisplayText() and AppTypography.fontFamily() from a typography package. The live text renderer uses DpResolver.fontSizeResource and a standalone DateFormatter. BoxArticleImage itself is now called with url and aspectRatio, so the old urlImage argument here will not match. With the other renderers moving to one shared package, this card would be left as the last user of the old utilities, and it would hold up their removal.

I plan to do a straight swap and keep the layout. Sizes will go through fontDimensionResource, fonts through AppFontFamilies.default, the date through DateUtils.DateFormatter.formatTimestamp with context and DateUtils.getLocale(), and the summary through the htmlToText extension scoped by with(HtmlUtils). The image call becomes url = .... I could also pull the repeated Text styling into a small shared style for the box cards, since the same size/weight/family triple appears over and over. But that would change all the box files at once and mix a refactor into a migration, so I am keeping each call site explicit, the same way the sibling holders are being handled. I also need to update the comment on the summary so it names HtmlUtils.

The title needs care. It moves from toStyledText() to truncateDescription, like the other holders. That name suggests shortening, yet the comments here say the lead title is never truncated and the Text sets no maxLines. I need to check what truncateDescription actually does to a title. If it cuts text, it would break the stated behaviour. The date call also keeps its context argument but switches to a differently named formatter. I should confirm it still gives the same relative or absolute form as formatPublishedDate, and that getLocale() follows the same in-app locale as LocaleProvider.current(). Otherwise the Romanian dates could change quietly.

Outside this file, the companion non-lead large holder needs the same migration, and so do the small holders, where BoxRendererScreen moves to a new package, and the live renderer. The live renderer also has an odd FontWeight.c.b() expression, whose meaning is unclear, and it is becoming FontWeight.Normal. I will look for any remaining callers of BoxArticleImage that still pass urlImage or image/ratio. Once nothing references DpResolver, LocaleProvider, HtmlBuilder or the theme AppTypography, I can consider deleting them, but only after a project-wide search.

A Compose UI or screenshot test should pin down that the section name renders uppercase using ROOT casing and stops at two lines, that a long title wraps fully with no ellipsis, and that a long HTML summary has its tags stripped and ends in an ellipsis after five lines. It should also check that the date string for a fixed timestamp and locale matches what the card showed before. Dimension-based font sizes should resolve to the same sp values as before, so a golden image taken before the migration makes a good reference.